In the photo editor, tapping the top handle of the sticker being edited is meant to add one copy of it. Nothing in the tests checks this today, for either the cut-out flow or the status-card flow. I want each tap to add exactly one sticker, including a second tap on the copy that the first tap created, so that duplication cannot quietly add nothing or too many.

The cut-out and sticker tests open the editor, wait for image_layout to fill, take a screenshot and go straight to saving. Nothing touches the sticker's handles, so duplication has no coverage. I'll write one helper in the shared test base and call it from both tests just before save. It needs to find the handle without knowing the editor's internals. I'll mirror the placement I expect: the bitmap is centred in image_layout and scaled to fit inside the layout less a 24dp handle margin on each side. The scale is capped at 1, so a small bitmap is never enlarged. From that I get the top-right corner, which I take to be the top handle. I tap there with the existing drag helper, wait about 100 ms, and check the child count against the count taken beforehand.

Tapping the same point twice should hit the copy's handle on the second tap, since the copy probably lands over the original. The counts +1 and then +2 pin down exactly one sticker per tap. The helper needs the bitmap size, so StickerTest has to fetch the "Morning" card before saving instead of after. CutOutTest can pass the cut bitmap's size directly.